AbsSpPersistent has two public ways to store a boolean. putBoolean2 does nothing but forward to saveBoolean. Its name is unclear, and it makes callers pick between two identical methods. Remove that duplicate so every boolean preference write goes through one clearly named method, while stored values stay the same.

In AbsSpPersistent, putBoolean2(key, value) only calls saveBoolean(key, value). So every setter that uses it, including setFirstStart, setAgree and setPublishSubject in FirstStartSp, already ends up in saveBoolean. I could keep putBoolean2 as a deprecated shim. A plain rename to something better would just keep two names for one operation. The cleaner fix is to delete the wrapper and call saveBoolean directly. The keys and values passed do not change, so what gets persisted is the same.

Deleting the method means every caller must change in the same step, or the build breaks. That covers the Java subclasses (FirstStartSp, LiveRoomSp, AppConfig, ConfigSp), the Kotlin property setters in VoiceSettings and KaraokSettings, and ModuleManagerTest. I still need to search the whole project for any other putBoolean2 uses, including Kotlin, before I remove it. The existing test that writes "mic_open" should now go through saveBoolean, so it covers the single remaining write path.